The delete-conversation response handler still imports CallbackRegistry and ServerMessage from old package locations and calls MilatroClient through short, unclear accessors like l() and i(). The handlers are being moved to the reorganized packages and descriptive client accessors, and this one has to follow so it stays consistent with the rest and keeps compiling.

Right now DeleteConversationHandler imports CallbackRegistry from app.core.common and ServerMessage from app.core.connection.transport.message. It runs its work on client.l(), reads the StatusListener from CallbackRegistry.listeners by requestId, and gets the DatabaseHelper with client.i(). The sibling handlers (DeleteMessagesHandler, ReceiveMessageHandler, ConnectHandler) are moving to app.common.CallbackRegistry and app.milatro.network.packet.ServerMessage. They also switch to getExecutor(), getContext() and the statusListeners map. If this handler stays on the old names, it no longer lines up with them.

This is a rename only, so behavior should not change. I keep the work on the executor and call message.parse() before parsing. The listener is still looked up and left registered, as the comment says, so I should not start removing it from the map. The r == 0 branch still deletes the conversation and its messages for client.getUserId(). A test only needs to confirm that a success response still deletes the conversation rows and the listener is found under the renamed map. I should also look over the rest of this file for any other short accessors that need the same rename.